The data binding class for the sample-download layout exposes no views. Code that inflates it has to look up the title text view by hand. The binding should give typed, non-null access to that title view, as the other layout bindings in the module are meant to.

Right now LayoutSampledownloadBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It has no view fields. So a caller holding the binding cannot get at the layout's title TextView. The layout probably has a view with id tvTitle that the binding ought to reflect. Other bindings in this package (LayoutCustomerDetailsBinding, ItemRowMovieBinding and so on) get the same treatment.

I will follow the existing binding pattern. I will add a public final @NonNull TextView tvTitle, take it as an extra constructor parameter after _localFieldCount, and assign it. I also need to import android.widget.TextView. Adding the parameter breaks any concrete subclass, so whatever implementation class calls this constructor must pass the TextView through. That needs checking. A test should inflate the layout and assert that tvTitle is non-null and is the view with that id.